The back button on the phrases list screen still relies on the old camera logging class and its own one-off back callback, while the other phrases screens now use the shared analytics logger and shared ad callback. Tapping back should log its event and show the interstitial the same way the rest of the phrases flow does. This keeps analytics and after-ad navigation consistent.

Today the first branch of the switch in PhrasesClickListener2 (case 0) reads CameraLogger.instance from the camera package and logs "Learn_Lang_BClick". It then calls InterstitialHelper.show$default with the "phrases_list_back" placement, passing true, null and 80, and a PhrasesListBackLambda that runs when the ad finishes. FragmentPhrases and a related listener now import CameraLogger from app.analytics2, and the other listener already uses app.callbacks.FragmentAdListener. So this class is the one still pointing at the old logger and its own back lambda. I switch it to app.analytics2.CameraLogger, read its lazy through analyticsLazy, and pass FragmentAdListener(phrasesListFragment, 0) as the completion callback. Adding a second bespoke lambda type would only keep the split going.

The event name, placement string, flag and trailing arguments stay as they are, and so does the default branch, so only the wiring changes. I still need to confirm that FragmentAdListener's mode 0 does the same back navigation for a PhrasesListFragment as the old lambda did. It probably pops the back stack, as DictionaryClickListener now does. A test should check that tapping back logs "Learn_Lang_BClick", requests the "phrases_list_back" interstitial, and returns from the list once the ad closes or is skipped.